The picture list adapter tells its row layouts apart with bare numbers: 27 and 28 for the two picture layouts and -1 for the empty row. These values have to agree with whatever produces the item types elsewhere in the app, but nothing in the adapter ties them to that source, so a reader cannot tell what they mean and a change to the type values elsewhere would silently break this list. The adapter should refer to the app's shared, named item-type values, so its intent is readable and stays consistent with the rest of the app.

Right now onInitView and onCreateViewHolder each compare the view type against literal integers. In onInitView, 27 picks PictureListViewHolder, 28 picks PictureListImgViewHolder and also attaches the delete callback that forwards to mListener, and -1 picks EmptyViewHolder. onCreateViewHolder repeats 27 and 28 to choose between the item_picture and item_picture_img bindings, and everything else goes to the else branch. The same numbers appear in two methods with nothing linking them to each other or to the code that assigns types to ItemBean.

The cleanest fix is to use the named action-type constants from AppConstants, which probably already serves as the shared place for these values: ACTION_TYPE_PICTURE_LIST, ACTION_TYPE_PICTURE_LIST_IMG and EMPTY_TYPE. A private set of constants inside this adapter would name the numbers but would still be a second copy that can drift away from the shared one. Before relying on the shared constants I need to confirm that they hold exactly 27, 28 and -1. Otherwise the replacement changes which holder is created and bound, and the casts to PictureListViewHolder or PictureListImgViewHolder could fail at runtime. The only code that changes is the import and the comparisons. The branch that compares the view type with position, and the else fallbacks, stay exactly as they are.

There is one subtle point. Because the comparisons are == on ints, the behaviour stays the same as long as the constant values match. The -1 empty type also matters for the position comparison that comes after it, because the ordering of the branches decides which one wins, so I keep that order unchanged. The comment inside onInitView still mentions 27 and 28 by number. Those literals stay there as documentation, and I may reword the comment later.

A test should bind a list that holds one item of each picture type and one empty item. It should assert that each row gets the expected holder class, that the image row's delete action still reaches the listener with the right position, and that the constants still equal the values the item producers emit.